The activities set the white status bar colour in three different ways: as 0xFFFFFFFF, as 0xffffffff, and as a bare -1. A reader has to decode each literal to see they all mean opaque white. The call should read clearly and look the same in every screen, with no change in behaviour.

In InstallChangHongActivity, initView calls StatusBarUtil.setColor(this, 0xFFFFFFFF) and then StatusBarUtil.setLightMode(this). Other activities make the same call. YuyueActivity uses the same uppercase literal, ChangYongActivity writes it in lowercase, and InstallHaiErActivity, InstallHaiXinActivity and InstallKangJiaActivity pass -1. All of these are the same int, 0xFFFFFFFF, which is fully opaque white. Nothing is broken. The problem is that the intent is hidden, and -1 in particular looks like a sentinel value rather than a colour.

I'll use android.graphics.Color.WHITE. It is the platform's named constant for this value, so the compiled value stays the same. That is better than adding a project colour resource, which would need a getColor lookup and would change how the call reads. Each file needs the Color import. The setLightMode calls and the mContext assignment stay as they are. No new test is needed, because the int passed to setColor is the same before and after.